The profile editing screen in HideImageActivity has two misspelled Java fields for its bound views: the user row container is named rlHideUsre, and the account-name label is named tvUserNaem. These typos make the code harder to read and search. They also leak into the binding error messages ("field 'rlHideUsre'"), which confuses anyone debugging a missing-view crash. Please rename the fields to their correct spellings. Nothing about the screen's behaviour should change, and the layout IDs stay as they are.

HideImageActivity uses @BindView to bind R.id.rl_hide_usre to a RelativeLayout named rlHideUsre and R.id.tv_user_naem to a TextView named tvUserNaem. The companion HideImageActivity_ViewBinding class writes those fields by name in its constructor. It also uses the field names inside the description strings passed to Utils.findRequiredView, castView and findRequiredViewAsType, and it nulls them in unbind(). Because the binder assigns target fields directly, renaming a field in the activity alone would break the build. The binder must be changed in step with it.

I am only renaming the Java fields, not the resource IDs. Renaming rl_hide_usre and tv_user_naem would mean touching the layout XML, the R references and the view_rl_hide_usre listener holder. That is a wider change I don't need for readability. So the R.id arguments stay untouched, and only the target.* assignments and the quoted "field '...'" strings move to rlHideUser and tvUserName. Keeping those strings in sync matters, because they are what appears when a required view is missing.

In the activity, tvUserNaem is used in several places: the initial setText/setVisibility, the showDialog("账户", ...) call, the read that fills sTvName in the modify request, the write back to entity.setUserName, and the refresh that resets the text. All of them switch to tvUserName. rlHideUsre appears only in the binding itself. Its click still reaches onViewClicked. I should search the project for any other references to the old names before finishing. To verify, the build must compile, and the screen must still show the username and open the account dialog when the username is empty.